Two problems on the name card screen. Leaving it can open the next screen twice, because a second launch follows the one already made for a result. In the card info list, scrolling reuses rows, and the reused row's text ends up written into whichever field that row showed earlier, corrupting card data. Each action should open one screen, and each edit should change only its own field.

In the method that ends with finish() and reports event 108, the code sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult(intent, 101) inside a branch. Then it calls startActivity(intent) again, unconditionally. When that branch runs, the same intent launches twice. I'll drop the extra startActivity call. The paths outside that branch still need a look, to confirm none of them relied on that call to launch anything.

In the adapter's bind method, every bind adds a new ValueTextWatcher(position) to holder.valueView and never removes the old one. When a holder is recycled, setText on the new value fires the watchers left over from earlier positions. Those watchers write the new text into the wrong fields, and the watchers also pile up on each bind. I'll store the current watcher on CardInfoHolder. On bind, I remove it before setText, then attach a fresh one for the current position. Removing before setText matters, because otherwise the old watcher would still catch the new value. A test should scroll far enough to recycle rows and then check that no field changed. It should also edit one value and check that only that field updates.